OfferFactory still calls helper and logging names that the rest of the codebase no longer uses. It takes the first SKU item through one collection helper, sizes a list through a second one, and logs through `Logger3.Companion` and `ErrorLogger`. Other files now go through one consolidated collection utility and the `Logger3.a` logger. OfferFactory should match them so it keeps compiling and logs the same way.

Today `createOffer` gets the first SKU with `CollectionUtils.firstItem` and treats a null result as "no offer". In that case it logs "Main Offer details not found" through `ErrorLogger.error` and returns null. While formatting a price it also gets a logger from `Logger3.Companion`, tags it "PremiumHelper" and logs the item. `getSkuIds` presizes its list with `CollectionUtils2.sizeOrDefault(listOf, 10)`. Other files have already moved to a shared `CollectionUtils` for sizing and use `Logger3.a` for both info and error logging, so these older names are probably gone or about to go. This file has to follow.

I'm swapping names without changing behaviour. `firstOrNull` must keep the old contract: it returns null for an empty list, so the `item != null` branch and the null return still hold. The error goes to `Logger3.a.error` with the same message text. The tag-then-log sequence stays, only the logger source changes. `sizeOrDefault` keeps the fallback of 10. I don't add local wrappers, because that would keep two paths alive. Callers that check for a null offer should need nothing new, but I still need to look for any other users of the old helpers. A test should pin that an empty SKU list gives null, that a non-empty list gives `OfferDetails` with the expected CTA text for the discount and focus flags, and that `getSkuIds` returns one entry per settings key.